Two AdMob counters are wrong. Asking to show an interstitial that hasn't loaded yet still adds a reward point and bumps the shown count, even though nothing appears. It should only request a load. Closing a rewarded ad always marks it not loaded, even if the next ad finished loading while this one was open. The app then under-reports availability.

In the interstitial show path, the code increments mInterstitalCollectedRewardPoints and mInterstitalNumAdsShown before it checks iad.isLoaded(). The not-loaded branch only requests a load and lets the caller try again later. So points are handed out for ads nobody saw. I'll move both increments inside the isLoaded() branch, just before iad.show(), so counting happens only when something is actually shown. The null-ad early return already skips counting and stays as it is. The test for the unloaded case should then expect zero fetched points instead of one.

In onRewardedAdClosed, mRewardedIsLoaded is forced to false. If the replacement ad has already loaded while the first was on screen, that flag lies until something sets it again. Mirroring rad.isLoaded() is the smallest fix, and rewardedLoadNextAd() is still called right after. I'll want to check that rad refers to the current rewarded ad object at that point. The test should run delayed main-looper tasks so the close actually fires, then assert static_RewardedIsLoaded is still true.